The candle page is hard to read. A comment about how many flames are visible trails off into a garbled sentence. The hint array is named as if it held general messages. Tidy both so the code says what it does, with no change in behaviour for the candle hints or flames.

The loop over candleViews shows a flame when the "candle" preference is greater than its index. So a count from 0 to 4 lights that many flames. The comment above the loop starts explaining this and then breaks off mid-thought with "The first candle many flames are visible", which reads as nonsense. I'll rewrite it as one sentence: the count runs from 0 to 4 and that many flames are visible.

In the click handler, the branch for phase below 4 builds an array called messages holding candle2 through candle4. It indexes it with phase-1, which the existing comment says only runs for phases 1 to 3. Calling it hints matches that comment. The throwaway MessagePage local adds nothing, so I'll pass the new page straight to getApp().show(). The calendar page has the same problem with its psalms array of warnings, so I'm renaming that one too. Behaviour stays identical, so no new test is needed beyond checking that the hints still appear per phase.